In the store grid, a native ad row that falls back to a theme card after an ad loading error does not come back whole once ads load again. The AdChoices area, subtitle or media can stay hidden, and the AdChoices container can hold more than one icon. Thumbnail cleanup is also skipped for recycled holders that have no adapter position. Rebound ad rows should show the complete ad with exactly one AdChoices view, and every recycled holder should be cleaned up.

Today the native-ad bind in MoreAdapter makes adRoot visible and then adds a new AdChoicesView to adChoicesContainer, without clearing it first. It never resets the visibility of adChoicesContainer, adSubtitle or adMedia. When the row is shown as a theme card, those views are probably hidden. When the same holder is later bound to a real ad after onNativesLoadingFinished, they stay hidden, and each rebind stacks another AdChoicesView. The fix is to make those three views visible and call removeAllViews on the container before adding this ad's AdChoicesView. OtherApps has the same bind, so it gets the same change.

Separately, onViewRecycled returns early when getAdapterPosition is NO_POSITION. That is common for holders removed during a data change, and in that case the GALLERY thumbnail task stays attached to the image. Calling getItemViewType on the adapter needs a position, but holder.getItemViewType does not, so I switch on that instead of skipping. A test should call onNativesLoadingError, check that row 4 shows the placeholder, then call onNativesLoadingFinished. It should then assert that the choices container is visible with exactly one child, and that the subtitle and media are visible.